The image bundler for the wearable uses names that describe the wrong thing. The method that records an encoded image says its key is a route id, but it is really keyed by image URL. The local holding the bitmap bytes is called "uncompressed", though it holds PNG output. The names should match what is stored, so readers don't misunderstand the map's keys or the byte format.

Today `addEncodedImage(String routeId, String encodedImage)` puts its value into `encodedImages` under that first argument. But the loader callback passes the result of `getImageUrl(route, imageType)`, so the map is keyed by image URL. Someone reading the method alone could reasonably assume one entry per route and reason wrongly about several image types for the same route. In `onLoadComplete`, the bitmap is written through `bitmap.compress` with `CompressFormat.PNG` at quality 100 into a byte stream, and the result is stored in `uncompressedBytes`. PNG is lossless but still compressed, so that name misdescribes the data before it is Base64-encoded with `NO_WRAP`.

I am only renaming: the parameter becomes `imageUrl` and the local becomes `pngBytes`. Java parameter names are not part of the method signature, so callers compile unchanged. Other callers of `addEncodedImage` still need a look to confirm they also pass URLs rather than route ids. Behaviour stays the same. A null bitmap still adds an empty-string entry, so `completedCount` still reaches `expectedCount` and delivery still happens. No new test is strictly needed. The existing test, or a small one, should confirm that keys are image URLs and that a failed load maps to an empty string.